The audio module's setUrl-style call, rate and cancel methods dispatch their VideoParams through EventBus using an unclear single-letter method `q` rather than the library's standard `post`. They should publish through the normal EventBus API so that subscribers reliably receive these audio commands, consistent with the other hyper modules.

Right now each JS-exposed method in AudioClass builds a VideoParams with a PadVideoParamType code (setaudioUrl, audioRate, audioCancel), plus a payload for the first two, then calls EventBus.getDefault().q(videoParams). What `q` actually does is unclear from the name. It is not the public method callers normally use to deliver an event to subscribers, and it probably won't resolve against the EventBus build the project is moving to. The fix is to call `post` in each of the three places. The event objects and their fields stay exactly as they are, so whatever subscribes to VideoParams sees the same payloads.

The same switch to `post` happens in VideoClass, Loading, Image, UserAbout, Ipadcommon and Speecheva, so the whole module layer uses one API. Ipadcommon also moves to HyperResponse and RouterHelper. A test should check that calling the audio methods delivers a VideoParams with the matching code, autoplay flag, URL or rate to a registered subscriber.